The card-payment success screen no longer builds against the checkout result model. The success response's additional info has been reshaped: the store name now lives under the offer's merchant info, delivery days have a different name, and the customer identifier for order navigation is gone. The screen should show the right store name and delivery estimate, and still open the order details.

Right now bindSuccessInfo reads the store name through getAdditionalInfo().getStore().getStoreDetails().getName() and the delivery estimate through getDeliveryDays(). The order-details tap passes getAdditionalInfo().getCustomerId() as the last argument to IntentNavigator.INSTANCE.userOrderIntent. All three accessors belong to the old shape of the additional-info model. The checkout response now carries the merchant under getOfferInfo().getMerchantInfo() and the delivery estimate as getDaysToDeliver(). The billet and pix success fragments are being moved to these same accessors, so the card screen has to follow or it stops compiling.

For the navigation argument I use getCategoryName(), which is what the billet and pix screens now pass. That keeps all three success screens calling userOrderIntent the same way. I still need to check what userOrderIntent does with that last parameter, since it probably feeds tracking or the source of the order screen. Null handling should get a look too: getOfferInfo() or getMerchantInfo() could be missing in a response. A test should check that the card success screen shows the merchant name and delivery days exactly as the server returns them.